HomeActivity leaves things running after it is destroyed. It stays subscribed to the event bus and its phone-state listener stays attached to the telephony service, so events and callbacks can reach a dead activity. Also, when the connection attempt is refused because the device has internet access, the status label still shows its old state instead of reflecting that the call service is offline.

Today onDestroy in HomeActivity only calls super.onDestroy(). The activity registers with EventBus, since it has onEventMainThread(ConnectionEvent) handlers. It also holds a phoneStateListener that is attached to the TelephonyManager somewhere. Nothing undoes either of these, so the bus and the telephony service keep references to a destroyed activity. That probably leaks it, and later events could touch views that no longer exist. In onDestroy I will call EventBus.getDefault().unregister(this) and call listen(phoneStateListener, 0) on the "phone" system service. Passing 0, which is LISTEN_NONE, is how TelephonyManager detaches a listener. I still need to confirm where registration happens. If it happens in onCreate, onDestroy is the symmetric place to undo it. If it happens in onStart or onResume, the teardown should move to match.

In the branch where PhoneUtils.hasInternetConnection is true, the code shows a toast and stores the "on" and "Disconnected" preferences. The on-screen statusText is never touched, so the UI disagrees with the stored state. I will set it to "Offline" in that branch. A test should check that statusText reads "Offline" after that path runs. It should also check that a ConnectionEvent posted after destruction is no longer delivered.